The backend tests can bind and look up singletons in DI graphs they build themselves, but they have no easy way to drive the program's own graph end to end. A test that needs a signed-in device or a cart with something in it has to repeat the coroutine plumbing and the signup/sign-in calls each time. We want shared test helpers that, in the program's own graph, block on a request's or use case's asynchronous load, sign a fresh device up and in so the client sees the session, and put a known item into the cart for a chosen shop.

Today DiTestBindings offers only a type token builder and two helpers, one binding a singleton by class and one fetching an instance by class through getDirectDI().Instance. All of that works on a NoArgBindingDI that the tests assemble from the program's creators. Nothing in it touches P7Shop's programGraph, and nothing copes with the requests and use cases returning a kotlinx Deferred from load(params, scope). A Java test that wants a real session or a filled cart has to call BuildersKt.runBlocking itself and await inside a continuation lambda. That is clumsy from Java and would be copied into every test.

First I want one small blocking primitive. A functional interface Call<T> with a single start() returning Deferred<T> lets callers pass a lambda or a method reference such as cart::getCartAsync. Then load(Call) runs runBlocking on EmptyCoroutineContext and awaits the deferred with the continuation it is given. The Deferred is created inside the blocking block rather than before it, so one helper serves both request loads that take GlobalScope.INSTANCE and use-case methods that take no arguments. I could have passed a ready Deferred in, but then the work would start outside runBlocking and the method-reference form would no longer fit. runBlocking throws InterruptedException, so the helpers declare it.

Signing up and in uses the program's own PairedRequest with BodyParams5 wrapping an SLSignupQuery, then ItemRequest with BodyParams2 wrapping a PasswordQuery. Both use the same "secret" password and a login that comes from System.nanoTime(), so repeated runs against one backend probably don't collide on an existing account. The SignIn result's token and uid go into the UserSessionStore that P7Shop hands out. Because that is the same store the client reads, later requests in the graph are authenticated. That store is probably a singleton in programGraph, which I still need to confirm, or the session would not carry over. Storing the uid as the push token looks odd, but it mirrors what the sign-in flow does with the fields it has. I still need to check that mapping.

For the cart, the shop title is set to "s1" through TitleHolder first, presumably because the cart is keyed by the chosen shop. Then RecentItemsUseCase gets an IncreaseOrSwitchEvent for a CatalogItemWithRemains with id "101", KG unit, price 59 and quantity 1, from source "catalog". After that I block on getCartAsync so the cart is settled before the test asserts. The item constructor is long and positional, so I have to match its argument order against the data class exactly. Lists are filled with Collections.emptyList() rather than null where the type needs non-null.

Tests that build on these helpers should show three things. After signUpAndIn the store's token is non-empty. After cartWithPotatoes the cart holds item 101 with one kilo in shop s1. Calling signUpAndIn twice gives two separate logins. I also need to check that the backend the tests point at accepts the LOGIN signup method and knows item 101.